Each report-object class keeps its cached property index map in a private static field with a numbered name, such as indexMap13 here or indexMap2 in JetRptBox. The numbers mean nothing and make these near-identical classes harder to read and compare. The field should have one plain, uniform name in every class.

Here getIndecialMap in JetRptGridColumn builds its map once under a lock on getClass(). It copies the superclass map, adds columnWidth at the next index, and publishes the finished local map into the static field indexMap13. Other classes follow the same pattern with their own numbered fields (indexMap2, indexMap7 through indexMap10, indexMap12, indexMap14). The suffixes carry no meaning. They only look like they are there to keep names distinct across the hierarchy, which private static fields do not need. Each class's field is private to it, so naming every one indexMap does not cause shadowing or sharing across classes, and each class still keeps its own cache.

This is a pure rename: the double-checked build, the lock target and the publish-after-fill order all stay the same. Every reference in each class has to change together, including the declaration that sits after the method in JetRptRefParameterField. The remaining subclasses probably need the same rename too. A test should check that each class's map still holds the superclass entries plus its own property at the next index, distinct from its parent's map.